The dialogs file still contains the "Правила провайдера" dialog. It shows where the provider's routing rules came from, how many are applied, which database files are missing, and offers to delete the rules. This dialog is no longer wanted in this file. The file should keep only the dialogs it actually needs, so that leftover UI does not linger and drift as the rest of the code is reworked.

Today `RoutingDialog` takes a `MainViewModel.RoutingInfo`, the `AppSettings` and a nullable `onRemove`. It states whether the rules came from a subscription (by name) or were pasted manually. It shows the applied rule count through `plural` when `settings.providerRouting` is on, or says the rules are off in settings. It lists `info.missing` files in the error colour. The "Удалить правила" button appears only when `onRemove` is non-null. I am dropping the whole composable rather than patching it, because I don't want to keep carrying UI that has no place here. `CrashDialog` above it stays exactly as it is.

The edges are in the surroundings. Any remaining call site of `RoutingDialog` has to go or be rewired, or the build breaks, so I need to search the project for it. Imports this file used only for the dialog, probably `Icons.Rounded.AltRoute`, `AppSettings`, `MainViewModel` and `plural`, may now be unused and should be checked. I should also see whether `RoutingInfo` and its `missing`/`applied` fields still have other users. There is no behaviour left here to unit-test. The check is that the project compiles with no reference to `RoutingDialog` and that the crash dialog still shows and copies as before.